The conversations list and the carousel refer to their RecyclerView pieces through cryptic aliases and one-letter accessors (x_2, F0, J0, c, d, a, ConversationTypingStartJob). This makes the scroll behaviour hard to read and maintain. They should use the real, descriptive names directly.

Right now CarouselCellView attaches its scroll listener through the typealias x_2. That alias only points at ConversationsScrollListener. The alias file also supplies extension shims: F0 and J0 wrap findFirst/LastCompletelyVisibleItemPosition, CarouselAdapter.items returns cells, and c, d and a on the rendering and state objects return onRetry, state and conversations. ConversationTypingStartJob is just RecyclerView.ViewHolder under a misleading name. None of these indirections add behaviour, so I am dropping them. Callers will name the real types and members. Keeping thin aliases would leave two names for each thing, so removing them is cleaner.

In CarouselCellView I only swap the import and pass this with kind 2 to ConversationsScrollListener. In ConversationsListView, c becomes linearLayoutManager and d becomes rendering. ConversationsAdapter moves to the ViewHolder alias. The listener calls the layout-manager methods and adapter.cells directly. The empty-list comparison against -1 stays as before. Any remaining users of the removed shims still need a look. A test should check that carousel prev/next visibility and the list's end-of-list onRetry still fire as before.